Pressing minus on a quantity between 0 and 1, such as "0.5", turns it negative ("-0.5"). Quantities should never go below zero. A decrement should subtract one but stop at zero, so a fractional amount under one becomes "0".

In MinusClickListener, when holder.etNum has text, I parse it. If the value is greater than zero, I subtract one and format the result with DecimalFormat("#.##"). Otherwise I set the field to "0". The guard only checks that the value is positive, not that it is at least one. So any fractional value in (0, 1) produces a negative number. For example, 0.5 becomes "-0.5". Integer inputs never hit this, which is probably why it went unnoticed.

One option is to change the condition to ">= 1" and let the else branch write "0". I prefer to clamp the result with Math.max(0d, ...) inside the existing branch. That keeps the formatting path untouched and states the intent directly: subtract, but never below zero. Since num is positive in that branch, num - 1 is above -1, and clamping a negative result gives 0.0, which formats as "0". I'll update the comment to match. Tests should pin down "0.5" → "0", "1" → "0", "3" → "2", "2.25" → "1.25", and "0" → "0".